The handle type returned by NonCancellableJob's completion-listener methods, F and J, has an unclear name, zc2. That makes the job API hard to read and to trust. These signatures, and the interface they implement, should use a descriptive name that says the value is a disposable handle for a job listener.

NonCancellableJob implements AppCoroutineJob. Its two overrides, F (taking an rk3 function) and J (taking onCancelling, invokeImmediately and a CompletionCallback), are declared to return zc2, and both just return NoOpHandle.h. The name zc2 tells the reader nothing, even though the value is plainly a disposable handle for a registered listener. I am renaming that type to JobDisposableHandle. I prefer a project-wide rename to a local alias or a comment, because the return type has to be the interface's declared return type or a subtype of it.

The method bodies stay as they are. NoOpHandle.h still has to be assignable to the renamed type, so I need to confirm that NoOpHandle implements it. Other changes go with this one: the AppCoroutineJob declarations of F and J, the type's own definition, and probably other job implementations and call sites that mention zc2. A compile of the whole project is the main check. A small test could also confirm that F and J on NonCancellableJob still return the no-op handle.